When the app refreshes the patient's access token, it builds the request address from a string resource under an outdated name. The resources were reorganised alongside other server endpoints, so the token refresh needs to point at the current account endpoint resource to keep working.

In AccountUtils the refresh request joins DataPathDefault.getServerAuthorizationUrl with the string resource R.string.refresh_token. The request body itself is assembled from preferences and the clinic data: phone, password, medorgId and medorgDomain. The endpoint resources are being renamed in the same pass, as the authorization interactor's move to authorization_http_request and authorization_actuality_check suggests. So the token path should come from R.string.account_refresh_token. If the old resource name goes away, this class stops compiling. I also update the Javadoc on RefreshTokenRequest so it names the same resource as the code.

I leave the body fields and the HttpAsyncHelper callback flow as they are. I still need to check that account_refresh_token exists in the resources with the correct path value. I should also check that nothing else still refers to refresh_token. A test should check that the refresh URL is the authorization server base followed by the account_refresh_token value, and that the posted body fields are unchanged.